A retained CommonFragment keeps pointing at its first activity after a configuration change such as rotation. When its view is rebuilt, subclasses that build views or do other work with mContext use the destroyed activity instead of the current one. After recreation the fragment should rebuild on the new activity.

CommonFragment calls setRetainInstance(true) in onCreate and sets mContext from getActivity() there, next to mBundle. A retained instance does not run onCreate again when the activity is recreated, so mContext keeps the old activity. onCreateView does run again. It stores the inflater and calls setView(container), and subclasses such as the test's PlainFragment build views with new View(mContext). Those views end up bound to the dead activity, which leaks it and gives wrong theming and resources.

I refresh mContext from getActivity() in onCreateView, just before setView, so each new view gets the current activity. Moving the assignment out of onCreate would leave it unset for any code between onCreate and onCreateView, so I keep both and correct the comment in onCreate. mBundle is different: the arguments belong to the fragment and do not change, so it can stay as it is. A Robolectric test should add the fragment, recreate the activity, and check three things: the same fragment instance survives, mContext is the new activity, and the view's context is the new activity.